The session and framework helper APIs have drifted. Screens reach the same shared app configuration under different names (`appConfig`, `config`) and reload it through different methods (`initAppConfig`, `reload`, `loadGuide`, `bindActivity`). The toast helper and the share-image accessor also go by inconsistent names. The voucher detail screen still uses the old spellings, so it falls out of step with the unified session and toast helpers the rest of the app is moving to.

It should use the single agreed way of reading the configuration, reloading it, getting the default share image and showing network-error toasts. Its behaviour must stay the same.

Right now this voucher detail activity reads the customer id from `AppSession.appConfig` when it requests the voucher detail and the QR code. In the share flow it takes the image from `AppSession.getShareLogo()`. If `appConfig` or its guide bean is null, it calls `AppSession.initAppConfig(this)`, then reads the business name from the guide bean for the title and the share text. Both `onFailed` callbacks call `ToastUtils.showNetworkError`.

The problem is not in this file's logic. The problem is that the shared session holder is reached under several names across the app. Other screens use `config` or `appConfig`, and they reload through `reload`, `loadGuide`, `bindActivity` or `initAppConfig`. The share image comes from `getShareLogo` in one place and `getLogoUrl` in another. The session is being unified behind one public config field, one load method and one default share image accessor, and the toast helper is now `ToastUtil`. This activity has to move onto those names or it no longer builds against them.

I am renaming at the call sites rather than keeping deprecated aliases in `AppSession`. Aliases would let the drift continue, and they would leave two ways to reach the same state, which is exactly what caused this. The edits are mechanical: the import, the two `onFailed` toasts, the two request calls, and the share block. I am not restructuring anything.

The null-check-then-reload pattern in the share flow stays as it is. If the load method does not actually populate the guide bean, `getGuideBean().getBusinessName()` will still throw, just as it can today. I should confirm that `loadConfig` does what `initAppConfig` did here. I also need to check that `getDefaultShareImageUrl` returns the same image `getShareLogo` did, so shared cards do not change. The target URL still uses `getH5BaseUrl` with `recordId`, and the customer id is still appended to an empty string for the QR request, so the request parameters are unchanged.

Other activities and fragments need the same treatment in the same pass. That includes the "me" fragment, the integral exchange screen and the profile screen, and the image helper and picture taker renames ride along there. The main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Opening a voucher still issues both requests with the same customer id. A failed request still shows the network-error toast. Sharing with a missing guide triggers one config load and then builds the same title, content text and coupon link as before.